When the UPI payment form opens with a provider already chosen in the provider select, the UPI ID field shows no provider leading icon and no suggestion list. These only appear after the user picks the provider again in the dropdown. Both should appear from the start for a pre-set provider.

In ClcsPaymentFormUpi, selectedProvider is remembered as a mutableStateOf starting at null, on purpose, as the comment says. The leading icon and the suggestions depend on it, so they stay hidden until a dropdown selection probably writes into it. That is the whole cause: the form ignores the value that selectedProviderKey already holds at open time. The providersByKey map is built just above from the form's providers, keyed by provider.value. So I can seed the state by looking up selectedProviderKey.value there, and it remains null when no key is set.

I prefer seeding the initial state to adding an effect that syncs later. An effect would render one frame without the icon and adds more moving parts. One edge case is a key that isn't in providersByKey. The lookup then yields null, which keeps the old behaviour. The dropdown-driven update path stays as it is. The comment must be rewritten to match. A test should open the form with a preselected key and assert that the icon and suggestions are shown immediately, and that an unset key shows neither.